Network calls across the activities pass a bare integer 2 as the request-method argument to ServiceHandler.makeServiceCall. A reader can't tell that this means POST without opening ServiceHandler, and some call sites carry comments just to explain it. Every call site, including the three in HospitalByAdmin, should name the method it uses, so the code reads clearly and any later change to the method codes is less likely to break things silently.

In HospitalByAdmin there are three makeServiceCall invocations. One posts latitude and longitude to url, and two post booking details such as BookingFor and TypeOfEmergency to url_finalorder_request. Each passes the literal 2 as the method selector. The same literal is used in LoginOtpKBad, Login_Activity, PreFareCostActivity, AddInsaurance, AddProfile, ChangePassword and AddMedical. ChangePassword and AddMedical even add comments saying that 2 selects POST. I want to refer to ServiceHandler.POST instead of 2 and drop those comments, because the name says what they say.

Behaviour must not change. That holds only if ServiceHandler.POST is a static constant equal to 2, and I still need to confirm that in ServiceHandler. I'm choosing a named constant rather than an enum or a separate post method because it leaves makeServiceCall's int signature alone and makes each call site a one-token edit. I also need to search the remaining files for other literal method arguments, such as 1 for GET, so the pattern is consistent. A useful test checks that ServiceHandler.POST equals the value makeServiceCall branches on for POST. Apart from that, the project simply compiling and a smoke test of one request are enough.